The activities' code-built screens point to a rounded background drawable through several different, inconsistent packages. This one imports it from `button14`, which does not match where the others look, so the screen may not build. The seek bar should get its rounded background from the one shared drawables package. The root layout should also carry layout params that suit the container it is attached to.

Right now `OprzewtjgkrActivity` imports `RoundedDrawable` from `button14` and passes `(26, false, false)` for `seekBar143`'s background. The other activities reach the same class through `drawable`, `relativeLayout8` or `drawables`, which is probably why the reference breaks. I want every screen to use one class in `drawables`, under a name that says what it does, `CornerDrawable`. So I swap the import and the constructor call and keep the arguments exactly as they are. I still need to confirm that `CornerDrawable` has a three-argument constructor, since other callers pass `(int)`, `(int, byte)`, `(int, char)` or `(int, boolean, boolean)`.

Separately, after `setContentView` the root gets a plain `ViewGroup.LayoutParams`. The content parent is probably a `FrameLayout`, so I give it `FrameLayout.LayoutParams` with the same MATCH_PARENT size. That matches the parent's own params type, and the root still fills the window. I need to check that `FrameLayout` is imported in this file.

The existing comment says `setBackground` keeps the 15, 101, 136, 88 padding only if the drawable's `getPadding` returns false. A test should pin that padding after the background is set, and check that the root's params are the `FrameLayout` kind.